The hand-built TradeTotals fixture and its tests do more than a plain totalling example should. Trade amounts must be non-negative, Totalling validates and refuses bad input, and tests pin down a null result for empty or refused output. Reduce them to straightforward totalling.

Today TradeTotals gives the trade amount its own DecimalDataType with a minimum of zero, inclusive. Totalling calls C24.validate on the Trades object and declares ValidationException. On top of that, TransformTest has transformWithAnEmptyOutputRowGivesNull, an anonymous Transform that returns an empty row and expects C24.transform to give null. TotallingTransformTest feeds trades-negative.csv and expects a failure message starting "Output of the transformation is null". All of this ties the fixture to validation and to null-output behaviour, which is not what a totalling example is for. So I am dropping the constraint, the validate call and both tests rather than keeping a second special-purpose Transform around.

With the constraint gone, row() no longer needs an amount-type parameter and can use DecimalDataType.getInstance() for both Trade and Total. The imports that fall out of use go too: assertNull and Element in TransformTest, and C24 and ValidationException in TradeTotals. The class Javadoc should no longer mention the minimum of zero or refusal. testWrongExpectedFileFails keeps its message-prefix check and simply inlines the input and expected paths. trades-negative.csv probably becomes unused and needs a look. The remaining totals assertions (EUR at 101.75 and the second total at 20) must still hold.